The find screen leaks resources. The two database cursors used to load the parking spot's details and its other photos are never closed. Each time the play button is tapped, or the screen stops, a MediaPlayer is dropped without being released. If the voice file cannot be read, the play button stays disabled and the playing animation keeps running forever. Opening the screen and playing voice notes should free what it uses, and a failed playback should return the button to its normal, usable state.

The screen runs two queries through jcwDBHelper.Query. One fills the time and address fields, and the second loops over jcwd rows to add photo views to mSlidingPlayView. Neither cursor is closed, so each visit leaves open cursors behind. I close each one right after its loop finishes. For the player, both the play-button handler and the stop path check isPlaying, call stop, and then set mPlayer to null without calling release. That drops the native player while it still holds its resources. I add release before the null assignment in both places rather than trying to reuse the old instance. The click handler already builds a fresh MediaPlayer each time, and reusing one would mean reset and state handling I don't need.

The handler disables playButton before setting up playback, and the comment says it stays disabled until completion or onStop. The catch block only prints the stack trace, so a missing or unreadable file leaves the button dead, and mTimer, which is probably driving the animation, keeps going. In the catch I do what the completion path appears to do: make the button clickable again, cancel and null out mTimer, and set the background back to R.drawable.play. I should confirm this matches the completion listener exactly. A test should tap play with a bad file path and check that the button is clickable again with the play drawable. It should also check that tapping again and leaving the screen releases the previous player.